The link-intercepting web view client for the feedback screen is hard to read because its null checks and string tests go through helpers with unclear short names like `n_2.f`, `n_2.e`, `r_2.l` and `r_2.t`. A reader has to look elsewhere to learn that one checks a parameter for null and another tests whether a URL ends with ".pdf". These calls should use the standard Kotlin runtime names instead. The rest of the codebase is moving the same way, and this client's behaviour for PDF links, viewer URLs and mailto links must not change.

Today `shouldOverrideUrlLoading` checks `webView` and `request` with `n_2.f`, and checks each derived value with `n_2.e`: the request URL, its string form, and later the activity from `requireActivity()`. It decides whether a link is a PDF with `r_2.l(urlString, ".pdf", false)`. Unless the URL already starts with the Drive viewer prefix, which it tests with `r_2.t(..., false)`, it reloads the URL wrapped in that viewer and returns true. An already-wrapped URL falls through to the mailto handling. That path merges the recipient into the "to" parameter and hands it to `FlowKt.sendEmail`. None of this logic is wrong. The problem is that the helper names say nothing about what they do.

From the argument shapes and the message strings ("webView", "request.url", "toString()"), I read `n_2.f` as `Intrinsics.checkNotNullParameter` and `n_2.e` as `Intrinsics.checkNotNullExpressionValue`. I read `r_2.l` and `r_2.t` as `StringsKt.endsWith` and `StringsKt.startsWith` with an ignoreCase flag. Other files already make the same mapping: `dj.n_2` becomes `Intrinsics`, and `rl.r_2` entries become `StringsKt` calls. So I'll swap the imports and call sites one for one, keep every message string, and keep the `false` ignoreCase argument. I won't rewrite the checks as plain Java `String.endsWith` or drop them. Doing that would quietly change null-check behaviour and break consistency with the rest of the migration. I'll leave `m_2.a` and `android.support.v4.media.a_2.a` alone for now. Their meaning is still unclear, and they're outside this pass.

The edge cases are the ones the current code already has, and I want to keep them exactly as they are. The match stays case-sensitive, a URL that already carries the viewer prefix is not wrapped again, and a null from `requireActivity` or `getUrl` still fails the same checks with the same text. The mailto path must still use "" when "to" is null, and it must still prepend the recipient with ", " when "to" already has a value.

The project will only compile once no file still imports `dj.n_2` or `rl.r_2` where it shouldn't. The remaining references need a look, and the kotlin stdlib must be on the classpath, which it probably is. Tests should pin down four things. A ".pdf" link is loaded through the viewer and returns true. An already-prefixed viewer URL is not re-wrapped. A mailto link sends the merged recipient list. A null `webView` or `request` throws with the parameter name.